The big SectionLambda switch mixes many unrelated sections. The daily fun rows (capsule hint, trader hint, mystery prize list, upcoming hint, upcoming "all" button at indices 0 to 4) and the challenge title row at index 16 sit beside everything else. That makes them hard to find and change together with the rest of their features. I want each group to live with its own feature code, while SectionLambda keeps answering the same indices. Nothing on screen should change: same texts, styles, skip behaviour and remembered click action.

Right now SectionLambda.invoke switches on this.index. Cases 0 to 4 each cast obj to the section or row scope and obj2 to the composer. Each then checks whether obj3's intValue masked with 17 differs from 16, or composer.z() is false. If so it draws, otherwise it calls composer.P(). Cases 0, 1 and 3 draw a localized hint through v1_2.b. Case 4 draws "fun.upcoming.alles" in TextStyles.bodyLarge. Case 2 maps MysteryPrize.getEntries() into rows of key plus weight and hands them to DailyFunScreens.probabilityList. Case 16 draws the "challenge.titel" text with a weighted bodyMedium style. Its semantics action, a GameActionFunction(22), is remembered inside a composer group opened with V(-2081127255) and closed with r(false). Every branch returns A_2.a.

None of this is broken. The problem is placement. These bodies belong to the daily fun and refound features, yet they live in a generic lambda class next to unrelated rows. Anyone who edits the fun screens has to know to look here.

My plan is to move cases 0 to 4, unchanged, into a new FunSectionRows that implements Function3 with the same index numbering. SectionLambda then forwards obj, obj2 and obj3 to new FunSectionRows(this.index).invoke. Case 16 goes to RefoundRows, invoked with index 16, next to the rest of the refound section. I keep the indices identical so that nothing which builds SectionLambda with a given index has to change. FunSectionRows also gets static instances like capsuleHint, so fun code can refer to those rows directly later. I could forward to those static fields here instead of allocating. Since each branch is a single invoke call, creating a small object per call is acceptable, and passing this.index keeps the forwarding to one line.

The moved code has to match exactly. The mask check (& 17, compared with 16, plus composer.z()) must stay the same in every moved case. The existing comment asks for that, and the remaining cases in SectionLambda still rely on it. obj3 is still read as a Number, so a null or non-Number obj3 fails as it does today. In case 16, the V/r group pairing and the remember-once logic have to come across intact. If the group key or the pairing drifts, the composer's slot table gets out of step, and a new action object would be created on every pass. The unchecked cast of the remembered value to W1.c_2 keeps its current behaviour. For case 2, the prize rows must stay in getEntries() order, keep the "fun.mystery.preis." key prefix and pass weights unscaled. An empty entry list must still reach probabilityList as an empty list.

Some things need follow-up. After the move, the GameActionFunction and MysteryPrize references in SectionLambda may be unused, so I should clean up its imports. I also need to confirm that RefoundRows really maps index 16 to this challenge title body, because its contents are outside this file. The comment in SectionLambda's invoke about every branch reading obj3 still holds, since the delegates read it the same way.

Tests should invoke SectionLambda for indices 0 to 4 and 16. With obj3 of 17, or 16 with z() false, each should render the same text and style as before. With 16 and z() true, each should only call P(). Each should return A_2.a. For index 2, a test should check row order and weights against MysteryPrize entries. For index 16, it should check that the action object survives a second composition.